The dispatch switch that routes Screen2's numbered module methods calls static helpers whose names say nothing, or the wrong thing, about what they do. Examples include ymcaList, emptyListA to emptyListE, makeList18, setDefaults19, applyFirstStyle and checkListLengthsFirst, and some are probably misleading. Anyone tracing which list or component a case number touches has to open each body to find out. I want the switch to call helpers named for the list or component they build, configure or add to, with behaviour left exactly as it is, so the screen's setup logic can be read directly.

Right now the frame's apply methods switch on a case number and forward to static methods on Screen2. The no-argument branch covers cases 20 to 35, which each return a list from methods like ymcaList, baList, bachelorList, airportList, coronaryList and five near-identical emptyListA to emptyListE. Case 36 calls setDefaults19. Cases 44 to 47 go to applyFirstStyle through applyFourthStyle, and cases 73 to 77 go to header, title-label and content-panel property methods. The one-argument branch sends cases 38 to 42 to addItems, checkListLengthsFirst/Second and buildFirstListUpdate/SecondListUpdate. The case numbers themselves are the contract; each presumably matches a ModuleMethod selector registered on Screen2, so they must stay put.

The problem is only naming. The helpers look like they build per-letter lists of names, full forms and items for the a, b, c, y and z entries. A neutral label such as emptyListC or a generic one such as checkListLengthsSecond hides which of those each one is. The style and property helpers likewise don't say which component they touch. I'll give each one a name of the form letter plus kind plus List, for example yNamesList, aFullformsList, cItemsList, and plain itemsList for case 26. The one-argument ones become addAItem through addZItem. The component helpers become initScrollArrangementProperties, applyAHeaderProperties, applyZHeaderProperties, initZLabelProperties, initVs2CopyProperties and so on. Case 36 becomes setFormProperties. I'm assigning these from what each body probably does, so I'll check every body before fixing its name, especially the ones whose old names imply a different role.

I considered renaming only the worst offenders, but a half-renamed switch is arguably worse: readers can't tell which names to trust. I also rejected collapsing the sixteen list builders into one parameterised method. That would change the selector layout and the dispatch shape, which is a behavioural change, not a cleanup. Renaming in place keeps every case number, every return, and the surrounding cases untouched, including BackPressed, Initialize, the lambda cases and the processException path.

The definitions in Screen2 have to be renamed in the same step or this class stops compiling. While I'm there, the static lambdaMethodN fields in Screen2 get the lambda$FnN form. Whatever registers these ModuleMethods with their selector numbers still needs a look, to confirm no name strings tie into the method names. The same goes for anything else that calls the old names by reflection.

For verification, a successful compile already proves each renamed call resolves. The test that matters pins down that each case number still reaches the same body as before. For cases 20 to 35 that means the returned lists are unchanged, and for cases 38 to 42 that each add helper mutates the same list it did before. Screen initialisation should also still apply the same properties to the scroll arrangement, headers and labels.